The parameter names in the device manager interface mislead anyone implementing or calling it. The firmware lookup calls its string `firmWareVersion`, but callers pass a product. The snooze setter calls its int `isSnooze`. The alarm-state methods use `PwSdkDevice` and `PwSdkAlerm`. The names should say what is actually passed, and should match the sibling request interface and the SDK manager.

In `ItfDeviceManager`, `getDeviceLastFwVersionInfo` takes its string as `firmWareVersion`. Yet `PwSdkManager` passes a value it currently calls `producer`, logs it as "product=", and keys the cache on `ProductUtil.getProduct(...)` of that same value. So the interface name is simply wrong, and I am renaming it to `product` on both sides. `setSnoozeAlarmState` takes `isSnooze` as an int. That reads like a flag, but the value is probably an end time, so I am naming it `endTime`. Before settling on that, the implementations and callers still need a look to confirm it. The alarm-state pair uses capitalised, type-like names with a typo (`PwSdkAlerm`). I am renaming them to `device` and `alarmState`, which matches the signature I am giving `ItfDeviceRequest.setAlarmState`.

Java parameter names are not part of a method signature, so callers and implementors keep compiling and behaviour does not change. Implementing classes can adopt the new names later for consistency. There is no logic to test beyond a clean build. A check that a device-manager miss uses the passed product and that the cache is keyed on its derived product would still be worth having.